InstallMessageBinding2 does not implement the standard AndroidX ViewBinding contract. It implements an unclear interface, y9, and exposes its root through a method named b(). The class should implement ViewBinding and expose its root LinearLayout through getRoot(), so callers and generic helpers can treat it like every other binding class.

Today the class holds a non-null rootView LinearLayout and returns it from b(), an @Override of something in y9, whose purpose is unclear from the name. Code that expects androidx.viewbinding.ViewBinding cannot accept this binding, and b() says nothing about what it returns. Other binding classes are moving to the same contract. Some of them already implemented ViewBinding but overrode getRootView() instead of getRoot(), so the whole set is being brought to ViewBinding with getRoot().

Here I import ViewBinding, replace y9 with it, and rename b() to getRoot() with the LinearLayout return type kept. That return type is a valid covariant override of View getRoot(). I keep @Override so the compiler checks the method against the interface. I also keep @NonNull, and the returned rootView stays the same. Any callers of b() on this class probably need to move to getRoot(), so I still need to look for them. A test should inflate or bind the layout and check that getRoot() returns the same root LinearLayout.